The comments on FabPreDrawListener describe a state check and a call into the behavior that onPreDraw does not perform, which misleads anyone reading it. The documentation should describe what the listener actually does and say why the check and expand call are absent.

Right now onPreDraw only takes the child view, removes itself from the view tree observer, and returns false, which cancels that frame's draw. The class Javadoc, however, says it calls the behavior's s only when the behavior's a field still equals the state captured at construction. The inline comment says it deregisters "before the state check". Neither check nor call exists in the body. The names s and a are unclear, and the matching state and expand logic are private to Material's ExpandableBehavior, so this class cannot reach them.

I am correcting the comments rather than trying to rebuild the logic through reflection or another workaround. Reaching into private library members would be fragile. Behaviour stays identical: the listener fires exactly once and still returns false. The Javadoc should say plainly that the state check and expand call are gone and why. The inline comment should drop the reference to the nonexistent check. The Adapter's swipe-direction comment has the same kind of mismatch and gets the same treatment. No test change is needed, since no logic changes.